The comparator that sorts favourites by view time uses terse, numbered local names such as i1 and i2, and it reuses i1 for both an Itinerary and a SourceIndex. This makes the compare method harder to read. I want the locals renamed so each one says what it holds, as part of a wider naming cleanup, with sorting behaviour left exactly as it is.

OrderByFav.compare pulls a long view time out of each argument. If the argument is an Itinerary, it casts and parses getViewTime() inside a try that catches NumberFormatException. If it is a SourceIndex, it parses without a catch. Both end up in d1 or d2, and the ordering is descending. The locals i1 and i2 are named by argument position rather than by type, and the same name is used for two different types, so a reader has to look back at the cast each time. Each local lives only inside its own if block, so I can give the Itinerary casts the name itinerary and the SourceIndex casts the name index, even though the same name appears for both o1 and o2. That reads better than i1 and i2, and there is no shadowing or scope conflict.

This is a rename only. The parsing, the asymmetric exception handling and the return expression stay the same. The unguarded parse in the SourceIndex branches looks inconsistent with the Itinerary branches, but changing it would alter behaviour, so it is outside this cleanup. The matching renames in FilterInfoUtil, ItineraryQueryAction and TempContent follow the same idea. A test only needs to confirm that the sort order is unchanged for mixed Itinerary and SourceIndex lists.